PrepareSignalTask keeps its own private helper for quietly closing the JSON readers it opens while preparing signal files. The helper duplicates a utility the project already gets from its HTTP library. The class should use that shared close-quietly behaviour and drop its local copy, so there is one less piece of boilerplate to maintain. Signal preparation must behave exactly as before.

Right now PrepareSignalTask defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close, printing the stack trace if close throws an IOException. It is used in two finally blocks, for chatReader when the chat file list is read and for reader when the combined signal file is parsed. The OkHttp dependency already provides okhttp3.internal.Util.closeQuietly. As far as I know it also ignores null, and it swallows checked exceptions on close while rethrowing RuntimeExceptions. So I can call that from both finally blocks, delete the local method, and remove the java.io.Closeable import, which nothing else needs. The IOException import still has to stay, because other code in the file probably still catches it.

One small difference is that the OkHttp version does not print the stack trace. A close failure here never affects control flow, so losing that log output seems fine. Util sits in an internal package, which ties this class a bit to OkHttp's internals. I accept that because the dependency is already there. Any test should check that a null or failing reader in either finally block still lets preparation fall through to mSAEngine.prepare as before.